The M7 robot test classes each repeat the same scaffolding: the device serial constant, the bean registration for the M7_PRO_TY model, an EventBus subscriber that collects the JSON sent on tag 1080, the register and unregister calls in setup and teardown, and a helper that feeds a reply from the robot and then idles the looper. The copies have already drifted apart. M7InfoTest, for example, records only the info types and feeds replies by hand. Any change to how the fake robot behaves has to be made in four or more places. The tests should share one definition of the simulated M7, while each test keeps reading as it does now.

Each M7 test class now has a private M7 constant, a sent list (or, in M7InfoTest, an asked list of infoType integers), an onEvent subscriber that keeps messages with tag 1080 and parses them with JSON.parseObject, a @Before that calls bean(M7, "Robot", "M7_PRO_TY", "M7_PRO_TY") and registers with EventBusUtils, an @After that unregisters, and (except M7InfoTest) a static robotSays that passes the json through M7Utlis.transferData into CommRawReceive.receiveDataAndBroadcast and then idles. The lifecycle part has to run around every test, so I want it in a JUnit rule and not in a base class. These tests already extend nothing, and a rule composes with the Robolectric runner.

I'll expose M7 and robotSays as static members of the rule class so the test bodies stay unchanged through static imports. The sent list lives on the rule instance, and each test keeps a field alias, sent = robot.sent, so existing assertions still compile. That alias works because field initializers run in declaration order, and robot is declared first. The list object is created with the rule, so registration can happen later in the rule's before step. In M7InfoTest I'll drop the separate asked list and instead map robot.sent to infoType inside the test at the point of the assertion. Its inline receive-and-idle call becomes robotSays.

The rule has to register in its before step and unregister in its after step even when a test fails, so a stale subscriber never leaks into the next Robolectric test. The transfer, timers, maps and info classes all lose their EventBus, JSON (where it is now unused), ArrayList, Before and After imports. The existing tests are the check. They should keep passing unchanged, and in particular deviceInfoShowsWhatTheRobotAnswers should still see exactly one query with infoType 21019.